In the working team list, a failed load-more request still advances the page counter, so the next scroll skips a page and records go missing. Retrying from the error dialog also does not reliably start again from the first page. Paging should stay consistent after failures.

As I read it, queryAttDikeBaseData probably increments pageIndex before a load-more request. Its callback then returns early with errTautology in three places: when result is null, when Analyze.toObj yields no GroupTeamBase, and when the response reports a failure message. In none of these does it undo that increment. So after a failed load-more, the next attempt asks for the page after the one that never arrived. The error dialog's confirm handler calls queryAttDikeBaseData(true) with the comment that it always queries as a refresh, but it never resets pageIndex. How the refresh path sets pageIndex itself still needs a look.

My fix is to decrement pageIndex on each failure branch only when !isRefresh, and to set pageIndex to 0 in the dialog handler before the refresh query. I prefer this to moving the increment until after a success, because the increment lives elsewhere, probably in the base class or the load-more trigger, and that path stays as it is. A test should fail a load-more once and check that the retry asks for the same page, and that a failed refresh leaves pageIndex unchanged.